When editing a saved address, a GPS fix that arrives after the saved address has loaded can still move the map and rewrite the form, so edits like a typed landmark get lost. A later fix should leave the loaded and edited address alone.

currentLocation only acts while the MAP_GPS2 preference is false and the map exists. LoadCurrentLocation and a picked search result set it to true, so only the first fix moves the map. The edit mode's address load works differently. It walks addressList, finds the matching entry and fills pincode, alternate mobile, landmark and the other fields, then breaks out of the loop. It never sets the flag. In edit mode a fix that comes in after this load therefore still counts as the first one. It probably re-centres the map and overwrites what the user has since typed.

I will set MAP_GPS2 to true inside that loop, right after the fields are filled and before the break. The loaded address then counts the same way a picked search result does. I could instead add an edit-mode check in currentLocation, but the flag is already the one switch that means "the pin has been placed", so reusing it keeps a single rule. As an edge case, if no saved address matches, the flag stays false and GPS can still place the map, which seems right. The doc comment on currentLocation needs to name the address load as a third thing that sets the flag. A test should open edit mode with a saved address, hand over the map, wait for the address to load, type a landmark, simulate a fix, and check that the landmark stays.